The status-bar overlay service is hard to read and maintain. Several names are unclear or misspelled: the "enabled" flag is spelled "enablbe", including in a debug log message. The broadcast receivers use generic parameter names instead of context and intent. There are redundant constructs: an IntentFilter is copied into a second IntentFilter for no reason, a LayoutInflater result is cast to the type it already has, and an airplane-mode check compares against a bare API number. Please tidy this up without changing what the service does at runtime, so future work on the file is less error-prone.

This service registers a set of broadcast receivers in its setup code. They cover charging on and off, wifi connectivity and state, airplane mode and bluetooth, and each one toggles views in an overlay status bar. onStartCommand and onDestroy read the "ENABLE_NOTY" preference into a local called enablbe, and the else branch logs "====enablbe = false===". The anonymous receivers declare onReceive with paramAnonymousContext and paramAnonymousIntent, which are long names that are not clear. The airplane receiver checks Build.VERSION.SDK_INT < 17 to choose between Settings.System and Settings.Global.

Nothing is functionally broken. The aim is readability and fewer traps. I rename enablbe to enabled in both methods and fix the log text to match. The text only goes to Log.d under "devtag", so it is a debug string, but any filter that greps for the old misspelling would need updating. I rename the receiver parameters to context and intent. Only the airplane receiver actually uses its context, for getContentResolver, so that is the one place where the body changes with the rename.

The wifi registration builds an IntentFilter, adds CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED, and then passes new IntentFilter(localIntentFilter) to registerReceiver. The copy constructor gives an equivalent filter, so registering the original directly keeps the same actions and behaviour and drops an allocation. I also rename the variable to wifiFilter so its purpose is clear. I could have inlined the actions into a single constructor call, but IntentFilter takes only one action in its constructor, so the addAction calls stay.

LayoutInflater.from already returns a LayoutInflater, so the cast does nothing and I remove it. For the API check, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison keeps its exact meaning. Below it the receiver uses Settings.System.AIRPLANE_MODE_ON, and from 17 up it uses Settings.Global. The @SuppressLint("NewApi") annotation stays, because lint may still not follow the branch guard inside the anonymous class.

Some things I leave alone on purpose: the receiver field names such as StrengthWifi and mReceiverBlutooth, the TYPE_SYSTEM_ERROR window type, and the repeated getSharedPreferences calls. Changing them would touch other parts of the file and widen the risk beyond a tidy-up. In onDestroy, sharedPreferences is read before it is reassigned. That ordering is unchanged, and I keep renames strictly local so no other member or file is affected. Since no other file changes, I still want to make sure nothing outside this class relies on these locals or parameter names. As they are method-local and anonymous-class parameters, that should hold.

For verification, a compile confirms the renames are consistent. A behavioural check should pin down the following. The wifi receiver still fires for both connectivity and wifi-state broadcasts. The airplane icon still toggles correctly on devices above and below API 17. onStartCommand still takes the enabled path when ENABLE_NOTY is true and otherwise sets REMOVE_STATUSBAR. onDestroy still clears ENABLE_NOTY when it was set. Charging on and off should still show and hide img_charging.